The shared profile contract that the For You user models implement is being reshaped, and ForYouPickupUser no longer matches it. It has to expose the theme colour and a main-photo image through the contract, and stop exposing its photo and action state there, so it keeps compiling and callers render the same images.

Today ForYouPickupUser overrides mainPhoto and status from ProfileInfo, and its themeColor is a plain constructor property. The sibling models (ForYouDayMixUser, ForYouDayMixGridUser, AiRecommendUser) are moving to a contract that has an overridden themeColor and a thumbnailUrl that maps to mainPhoto. In that contract status is no longer an interface member. So this class must follow the same shape. I mark themeColor as override and drop override from mainPhoto and status. I keep status as a plain property so existing readers of actionType through it still work. I add thumbnailUrl = mainPhoto.

I keep the body's style of stored initializers rather than the getters some siblings use. Every other mapping here reads a constructor field, so it stays consistent. The mapping is deliberately not by name: imageUrl is mainPhotoThumb while thumbnailUrl is the full mainPhoto. A test should pin both of those, along with themeColor read through ProfileInfo. Whether this class also needs the Address-typed location that the grid models now declare still needs a look.